The view binding classes look up their children through a helper in the project's own views package. The helper is reached under several method names, and most call sites need an explicit cast to the field type. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and carry no casts of their own.

In this binding, the bind method walks through backIV, fragmentFL and statusView inside the missingId block. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to ImageView or FrameLayout, except statusView, which is held as a plain View. Other bindings reach the same helper through findView or find, so the call sites are inconsistent. ViewBindings.findChildViewById in androidx.viewbinding is generic on its return type, which makes the casts redundant. Switching the import and the call gives one uniform idiom across every binding. A typed wrapper on the local helper would be the other option, but it would only keep a private duplicate of what the library already provides.

The control flow stays the same. Each lookup sets id first, and a null result breaks out of missingId, so the exception still names the first missing view. statusView still accepts any view type. A type mismatch now surfaces as an implicit cast at assignment rather than an explicit one. Every other binding that imports views.ViewFinder needs the same change, and after that it is probably worth checking whether anything still uses the helper. A test should inflate layouts that each lack one required id and confirm that the failure names that id.